When the address list request fails for any reason other than the server reporting empty data, the address screen is blanked even though a cached list exists. The previously loaded addresses should stay on screen so users keep seeing their saved addresses.

Right now `onFailure` in `AddressLoadCallback` checks whether the message equals "数据为空！". Only in that case does it write the empty-result JSON into `SharedPrefs` under `SessionKeys.addressListKey`. But the call to `fragment.setupAddressList` with that same empty JSON sits outside the check, so every failure renders an empty list. The existing comment even states this: the cache is kept but an empty list is still shown. That is the inconsistency. The cache survives while the screen discards it.

The smallest fix is to move the `setupAddressList` call inside the empty-data branch. Other failures then leave the list untouched, so whatever the fragment last drew from the cache probably stays visible. I should check that the fragment really has drawn the cached list before this callback fires, or the screen may start out blank. The comment needs rewording to match. A test should load a list with two rows, leave the screen, make the server refuse the request by removing the member, reopen the address screen, and assert that two rows are still shown.